The Robolectric tests for the search screen and the select-image screen each repeat their own setup. Each one closes the shared ScheduleDbHelper database handle by hand so it no longer points at the previous test's database. The search test also walks through the main screen's drawer menu line by line to open itself. This copied plumbing is fragile and easy to get wrong in the next test. The tests should isolate their data and open screens from the menu in a consistent, shared way.

Right now `seed()` in SearchScheduleActivityTest closes `ScheduleDbHelper.sqLiteDatabase` when it is non-null, because that static handle would otherwise keep pointing at the last test's database. SelectImageActivityTest repeats the same guard. `openSearch()` does several steps itself: it builds LunarcalendarActivity and settles, then finds `main_drawer_list` and checks that item 3 reads "일정 검색". It then clicks that item, takes the next started intent, checks its target class, and builds searchScheduleActivity from that intent. Closing the static handle only covers one leak. The database file itself can carry over between tests. Every test class also has to remember to do it.

I am moving both concerns into TestSupport, next to `settle()`. `ownDataFolder(context)` gives each test its own data folder before the ScheduleDbHelper is created, so the seed rows land in a clean database. `openFromMenu(position, activityClass)` opens the drawer entry and launches the target activity. With that, `openSearch()` becomes a one-line static helper, and the LunarcalendarActivity import goes away. The shared helper probably still needs to check the menu label and the intent's component the way the inline code did. Otherwise a menu reorder would quietly open the wrong screen. Whether `ownDataFolder` also drops the stale static handle needs a look. The tests should pin down that the search results contain only this test's seeded entries and that position 3 really opens the search screen.